In the Alipay binding success callback, the local `Message` is named `message1`, and the nearby comment refers to `message1.obj`. The numbered name suggests there is another message when there is only one, which makes the code harder to read. The name should be plain, with behaviour unchanged.

In `success`, when `data.get("data")` is not null, the callback builds one `Message` called `message1`. It sets its `obj` to that value and `what` to 2, then passes it to `handler.sendMessage`. The comment above says case 2 never reads `message1.obj`. No other message exists in this callback, so the "1" suffix only suggests a second message. I'm renaming the variable to `message` and updating the comment to match. I'm not switching to `Message.obtain` or `handler.obtainMessage`, because that is a separate change from a readability cleanup.

Behaviour stays the same. The null check, the `what` value, the `obj` assignment and the send call are untouched, and so are the null-data path and case 2 of the handler. No test can tell the two versions apart, so a compile and a quick run through the bind flow is enough. The related cleanup elsewhere, using `Intent.ACTION_MAIN` in place of the instance-qualified constant, is the same kind of change.